The box bar renderer no longer lines up with the helper methods that the shared 3D renderer base classes now provide. Its layout code still calls the old helpers: the check for whether a cell has no outer cell, and the check for whether a cell is a max cell. Meanwhile the sibling cylinder renderers and the shaped-bar base are moving to the current names. The box renderer should build against the current base API and keep its present geometry. Stacked boxes must still share a face, max cells must still end in a single apex, and horizontal and vertical layouts must stay unchanged.

In both layoutBack and layoutFront, BoxRenderer asks two questions of its base class. The first is whether outerIdx has no outer cell. If so, the base rectangle, points 0..3, sits on the value axis (getValueAxis().y for the vertical layout, .x for the horizontal one). If not, the box starts at the outer cell's coordinate, so stacked boxes meet on a shared face. The second question is whether the cell is a max cell, which returns an int compared against 1. A max cell gets a single apex at point 4 instead of a top rectangle. Both questions are currently asked through isOutside and isMaxCell.

The matching calls in CylinderCapRenderer, CylinderWallRenderer and ShapedBarRenderer.createCell now use getNodeAt and quickSort. The base-class helpers probably carry those names now, so BoxRenderer has to follow. The names are unclear and say nothing about what the methods mean. Still, the signatures match what the calls need: getNodeAt(outerIdx) is used as a boolean condition, and quickSort(idx, subIdx) returns an int compared with 1. I could add local wrappers that restore the old names here. I'd rather keep every renderer calling the same base methods directly, so a later rename touches one consistent set of call sites. The job is a pure swap of call targets, with no change to arguments, comparisons or point indices.

The max-cell check has to agree with createCell in ShapedBarRenderer. That method sizes the polygon as subdivisions+1 points for a max cell and subdivisions*2 otherwise. If BoxRenderer used a different predicate from createCell, setPoint(4, …) could run against a polygon of the wrong size, so both must call the same method. Other renamed base members, such as getAxisView and depthOffset, are not used in the parts of BoxRenderer I am editing. I still need to check the rest of the file, and any other GroupRenderer3D subclasses, for leftover references.

A test should render stacked boxes and check that a box's base points equal its outer box's top points. It should check that a cell with no outer cell starts on the value axis in both orientations. It should also check that a max cell has its apex at point 4, with polygon sizes matching createCell.